In the meteorologic model editor, the method combo boxes (units, missing data, shortwave, longwave, precipitation, evapotranspiration, snowmelt) record the loaded value as their unmodified baseline in two different ways. The panel's direct path and the background name updaters use different calls, so a box can show one selection while its baseline for change detection says something else, and may look edited right after a reload. I want one consistent way to mark a loaded selection as saved, used everywhere. The component dialog opened from this panel should also open through the dialog's current display and editability calls.

Right now the panel fills each method box in two places. In the direct path it calls setSelectedItem and then setOriginalValue with the same message string, for the units and missing-data boxes and for each radiation, precipitation, evapotranspiration and snowmelt branch. In the other path it hands the method to an updater such as ShortwaveNameUpdater, PrecipNameUpdater2, LongwaveNameUpdater or EvapotransNameUpdater. Those pair setSelectedItem with setValue instead. The comments in both places say the aim is the same: keep the displayed item and the stored value in step, so the box does not register a modification right after a reload.

The trouble is that there are two notions, an "original value" and a "value", and the two paths each set a different one. Whether a box counts as modified depends on which one the comparison uses, so one path probably leaves the box looking dirty or stale after a reload. The combo box class is moving to a single call that records the current item as the saved baseline. That call is setSavedItem, and I am switching every caller to it. Keeping setOriginalValue in the panel and setValue in the updaters would keep the split in place. Making the panel call setValue would only be safe if setValue also reset the baseline, and I do not want to depend on that. One name in both paths removes the question.

The switch is mechanical: in each branch the string passed to setSavedItem is the same key passed to setSelectedItem just before it. The longwave branch needs care. The three-layer-cloud entry is added to or removed from the model before selection, and the saved item has to be set after that model change so it names an entry that exists. The fallback "none" branches in every box get the same treatment. In the updaters the final longwave fallback should be checked too, so that it matches as well.

The dialog launch near the end of the action handling calls dd.initialize() and then dd.display(true). I am replacing this with displayLater() followed by setEditable(true), which probably matches the dialog class's current API. If displayLater defers the actual showing, calling setEditable right after it still runs before the dialog is painted, which is the order I want. The existing behaviour when neither container type matches stays as it is: dd is null, the NullPointerException is swallowed, and no dialog opens. I am not changing that here.

Other code still needs a look. Any remaining callers of setOriginalValue or setValue on these boxes elsewhere in the project must move too, or they will stop compiling if those methods go away. Any code that reads the baseline back to decide whether the editor is dirty should agree with the new saved-item semantics. Other users of the dialog's initialize/display pair may need the same update.

For tests, I would load a met model through each path, the direct one and the updater one, for a representative method per box. Then I would assert that the selected item equals the saved item and that the box reports no modification. I would repeat this for the longwave three-layer-cloud case, both adding and removing the entry. A further check would change the selection afterwards and confirm the box then reports a modification. For the dialog, a test should confirm it ends up shown and editable, and that no dialog opens when the container type does not match.